In the benefits list, and in many other list screens, item rows ignore the width, height and margins set on the root of their item layout XML. Rows should size and space themselves as their layouts declare, so the lists render as designed.

Right now BenefitsAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.single_item_benefits, null). With a null root, the inflater has no parent to generate layout params from. The root's layout_width, layout_height and margins from single_item_benefits are therefore dropped, and RecyclerView falls back to its own default params. Many other adapters follow the same null-root pattern, including FaqAdapter, QuizAdapter, CategoryAdapter and the scholarship test adapters, so I am fixing them all the same way.

The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView's parent as root and attachToRoot set to false. That lets the parent create proper RecyclerView.LayoutParams from the XML attributes while leaving attachment to RecyclerView, which is what it requires. Passing true would throw, because RecyclerView attaches child views itself. I need to import LayoutInflater here, and I drop the stale comment. A test should check that a created row's layout params reflect the XML root's width and margins.